The welcome/onboarding screen is the odd one out: its pager runs on its own basic fragment adapter, while the app's other pagers use the general adapter that takes a page title with each fragment. Having two adapters that do nearly the same job means two places to maintain and keep in step. The onboarding pager should use the common adapter. The storage-permission slide must appear and behave exactly as it does today, with no visible title, paging still locked, and its grant and refusal callbacks still reaching the activity.

NewWelcomeActivity builds a CustomBasicFragmentAdapter from getSupportFragmentManager() and, in inflateFragments(), creates NewOnBoardSlide2, turns paging off on the CustomViewPager, adds the slide with a one-argument addFragment, then sets the adapter and calls notifyDataSetChanged. Only this slide goes into the pager there. The onBoardSlide1 field exists, but it is not added in that method. The basic adapter probably differs from CustomFragmentAdapter only in not tracking page titles. That is the duplication I want to remove.

I'll switch the import, the field type and the constructor call to CustomFragmentAdapter. Its addFragment takes a title as well as the fragment. The onboarding pager has no tabs and never shows a title, so I'll pass an empty string. I won't invent a placeholder label, because one could leak into the UI if a tab strip were ever attached. Before merging I still need to check that nothing in the welcome layout reads getPageTitle from this pager. I also need to confirm that CustomFragmentAdapter accepts a bare FragmentManager in the same way, so the fragment lifecycle, and with it the onResume permission check, is unchanged.

A test should pin down that the pager holds exactly one page, that the page is NewOnBoardSlide2, that its title is empty, and that paging stays disabled. It should also check that permissionGranted and permissionPermDenied still reach the activity through onAttach's listener cast. Once every caller is moved, CustomBasicFragmentAdapter may be unused. I need to search the project for other users before deciding whether to drop it.